The multi-user live controller test breaks when the user-list row layout nests the name label inside an inner container. The test should find a user's row by name and check the refuse and action buttons no matter how deeply the label sits in the row.

Right now the test waits until the latest dialog's decor view has a view with the user's name whose id is el_item_multi_ml_user_name. It then treats that view's direct parent as the row and looks up el_item_multi_ml_user_refuse_btn and el_item_multi_ml_user_acton_btn inside it. That only works while the name label is a direct child of the row root. If the label is wrapped in an inner layout, the parent is that inner layout, findViewById returns null, and getVisibility fails with a null pointer. The test then fails for a reason unrelated to the behaviour it checks.

Rather than hardcoding a parent-of-parent chain, which would break again on the next layout change, I walk up from the label until I reach an ancestor that contains the refuse button. That ancestor is the smallest subtree holding both the label and the button, so it is the row. The walk relies on the refuse button existing somewhere above the label. If the layout ever drops it, the loop would reach the top of the hierarchy and fail when it casts a non-View parent, which is still a visible failure. The assertions stay the same: the refuse button is VISIBLE and the action button is enabled.